The WHERE-clause builder in Dao accepts only String and Integer key values. A Long key or a null key adds no condition, yet " AND" is still appended, which breaks the query. Long values should match by equality, and null values should match rows where the column is NULL.

Right now the loop over keyColumns and keyValues handles only two types. A String is quoted, with single quotes doubled. An Integer is inlined as is. Anything else falls to the else branch, which logs "Illegal value instance" with LogWrapper.e and adds no condition for that column. The comment there says " AND" is still appended, so the WHERE text comes out malformed. Long ids are common, so that gap matters, and a null key currently hits the same broken path.

The fix is to treat Long exactly like Integer, because both print as plain digits. Null gets its own branch that emits "IS NULL", since "= NULL" never matches in SQL. The null check can go after the instanceof checks as long as it is before the else, which is fine because instanceof is false for null. I will keep the else branch for other types and only narrow its comment. Tests should cover a Long key, a null key giving "IS NULL", and a mixed key list producing well-formed AND-joined text.